The Android scene view managers do not build or register cleanly. The scene provider cannot be created and instantiated by name, and its scene-view-ready event does not reliably reach the component that owns the container. The scene canvas manager implements an interface with an unclear name instead of its generated spec. I want both managers to compile against the generated view-manager interfaces, create their views when looked up as "SceneProvider" and "SceneCanvas", and deliver onSceneViewReady to the owning component with the scene and view pointers. The JS scene screen depends on that event.

Right now SceneProviderManager builds a ReactEventEmitter from the application context at construction. It calls receiveEvent with a bare `id` inside the callback that SceneContainer hands it. That callback only receives the scene and the scene view, so `id` has no clear owner there. The event is meant to go to the container's own tag, but nothing in the lambda names the container. The class also passes itself to SceneProviderManagerDelegate without implementing SceneProviderManagerInterface. And `setTouchMove` is called in createViewInstance but has no definition next to the manager, so I need to check whether one exists anywhere.

I'll have the callback pass the container itself as its first argument. That change also has to be made in SceneContainer's callback type and wherever it invokes the callback. Then the event can target `container.id`. For dispatch I'll use the RCTEventEmitter JS module obtained from the stored reactContext at the moment of the event rather than a field built at construction. Fetching it lazily avoids needing a JS module before the instance exists. I keep reactContext as a private val for that. The touch handling becomes a small private function that installs a touch listener. While it is enabled, the listener returns true only for ACTION_MOVE, so the container consumes move events and lets other actions through. It carries SuppressLint for ClickableViewAccessibility. SceneCanvasManager gets the same treatment: it implements SceneCanvasManagerInterface<SceneCanvas> in place of the unclearly named interface. Its delegate gets explicit type arguments, and prepareToRecycleView returns a nullable SceneCanvas to match the base signature.

A test should boot the app's React host and look each view manager up in Fabric's ViewManagerRegistry by the name JS uses. It should assert that the manager's name matches and call createView so construction actually runs. SceneProvider and SceneCanvas belong in that list with the other views, and the modules can be checked by name the same way. Ideally I'd also confirm that the ready event carries the container's tag, though that likely needs a real scene.